The article publish screen has no test covering video posts. Today only image uploads are checked. A user who picks a video from the add button should see the video area appear. After publishing, the article should carry the ID of a video that went up through VOD, and the play URL for that ID should return the exact bytes that were picked. Without this coverage, the video path can break unnoticed.

The existing tests in ArticlePublishTest open the publish screen and attach images. They check that each image ends up under an oss/img/ key on the test server with the same bytes. The video flow follows a different route: the picked file goes to VOD rather than to OSS. The article then stores a video ID rather than a key, so the image test tells us nothing about it. I want a test that drives the screen like a user would. It opens the screen for one article, waits for the first recycler item to exist, and clicks it as the add button. It then answers the started picker intent with a file URI pointing at a small clip.mp4 written to the cache dir.

The first thing to pin down is the UI reaction: videoLayout must become View.VISIBLE once the result arrives. After that I publish through the existing published helper with a title. I resolve a.video through the API's vodGetVideoInfo, whose response data is a Map, and download its PlayURL. The downloaded bytes must equal what I wrote. That proves the upload went end to end, not just that some ID was stored. For this I need to import View and Map. The test probably relies on the test server implementing the VOD calls, so that needs a look. I use a fresh OkHttpClient because the play URL may point somewhere other than the OSS path.